In the image-edit click handler, the local that holds the interstitial returned by AdManager.getInterstitialAd is called showInterstitialAd. That reads like an action, not an ad object. It should be renamed to say what it holds, so the ad flow is easier to follow while the wider ad and config naming cleanup goes on.

Today ImageEditClickListener gets an InterstitialAd from AdManager.getInterstitialAd(adapter.activity). It stores that in a local named showInterstitialAd. If the ad is non-null, it attaches an ImageEditAdListener built around this listener. If isLoaded() is true, it calls show() and returns. The name looks like a method call, and it sits next to AppConfig, which in this same cleanup has its native-ad method renamed from showInterstitialAd to loadNativeAd and its field from interstitialAd to nativeAd. Confusing the two would be easy. I rename the local to interstitialAd and touch only the name. The null check, the listener setup, the isLoaded/show path and the fact that adPaused stays true after showing all stay as they are.

Since this is a local variable, no other code refers to it. I still want to check the rest of the handler and nearby code for any leftover references to the old AppConfig names. Behaviour does not change, so no new test is needed. Any existing click test that checks the interstitial is shown when loaded should still pass.